The checkout test for submitting an order from cart items does not reliably check what it claims to. Looking up the goods count by id can probably land on a view with the same id inside the goods list rather than the order summary bar, so both the wait for the page to load and the summary assertion may read the wrong text. The test should wait on something that actually signals the order has loaded, and it should verify the summary bar's own count.

Right now `open` builds `SubmitOrdersActivity` and waits until `text(a, R.id.tv_goods_count)` starts with "共". The test then checks that same id as part of one combined summary string next to `tv_price`, `tv_price_freight_to`, `tv_full` and `tv_price_total`. `findViewById` on the activity returns the first match in the hierarchy, and `tv_goods_count` probably also appears in the per-shop rows of `rv_goods`. If it does, the wait can pass or hang depending on which view comes first, and the assertion may read a shop row's count instead of the overall "共7件". The same duplicate-id trap seems to affect `tv_tota_price` in the friend-pay test, so the fix should follow one pattern in both tests.

For the wait, I'll use a signal that is clearly tied to the data arriving: the `rv_goods` adapter reporting more than zero items. That avoids depending on an ambiguous id. It assumes the summary fields are filled in the same load step as the list, which is probably true but worth a check. For the assertion, I'll scope the lookup to the summary bar by taking the parent of `tv_price` and searching for `tv_goods_count` inside it. That way the check reads the bar's count no matter how many list rows share the id. The cast to `View` needs the `android.view.View` import. Renaming ids in the layouts would also work, but that changes production resources only to suit a test. The test should pin down the exact combined string, including the total of 7 items from the two cart rows.